When the user logs out from the mine page, or the backend reports an expired token (for example -10003 on the home screen's menu request), the session ends but the app stays where it was. It should land on the login screen so the user can sign in again.

PlatformAccountAutoInit.onActivityCreated currently only calls DeviceIdentifier.init with the application. Whatever clears the session afterwards, whether the mine page's confirmed logout or the expired-token answer, ends in AccountManager's logout. Nothing turns that into navigation, so the user sits on a screen with no account behind it. Both paths pass through AccountManager, so I register an AccountManager.LogoutListener there. Its onLogout calls LoginNavigator.navigateToLogin(application). That is better than navigating from each caller separately, since a call site handled separately would be easy to miss. One point needs checking: onActivityCreated may run for every activity. If it does, the listener gets added again each time, so I should confirm whether addLogoutListener guards against duplicates or whether registration needs to happen only once.

Two Robolectric tests should pin this down. The first: start logged in, open the mine tab, tap logout, confirm the dialog, and assert the next activity is LoginV2Activity with getCurrentUserInfo null. The second: script -10003 for queryAccountMenuTreeByAppBusiness and poll until LoginV2Activity appears. The dialog text lookup moves into StartRun.findText so BusinessListActivityTest and the new test share it.